Notification builders are inconsistent about two settings. The tap target is called clickIntent, defaultIntent, intent or contentData in different places. The sound setting is called soundMode, soundType or notificationSound, and some places use the enum name SoundMode or SoundType instead of NotificationSound. Callers can't tell which one to use, and mistakes slip through. We want one name for the tap intent and one for the sound setting, used the same way everywhere, including the call screen's permission notifications.

In the call activity, two notifications ask the user for permissions: the picture-in-picture one and the draw-over-apps one. Each sets clickIntent to an Intent that opens the matching settings page, built from a package: Uri. Each sets soundMode to SoundMode.MUTE. Across the other notification code the same ideas go by other names: defaultIntent, intent and contentData for the tap target, soundType and notificationSound for the audio. One provisioning call even passes the sound type to setDeleteIntent, which looks like a slip that the scattered naming made easy. The base notification is being settled on contentIntent and sound, with the enum BaseNotification.NotificationSound.

Here I only need to rename. Both permission notifications should set contentIntent and sound = NotificationSound.MUTE. The settings actions, the Uri, setOngoing(false), setAutoCancel(true) and the createNotification call stay as they are. I won't keep aliases for the old names, because leaving them would let the mix come back. Every other caller, including handlers that read the intent back, such as setContentIntentForType, has to move over at the same time. A compile over the whole project should catch any I miss. To test it, I'd check that both notifications still open the right settings page when tapped and stay silent.